The dialpad needs a test for picking a country after digits are already typed. Say a user types a number, then opens the country picker and chooses United Kingdom. The call should go out with the chosen country's code in front of the typed digits, and the default or typed dial code should be dropped. Today nothing checks this, so a regression could send calls to the wrong country without anyone noticing.

Today DialpadCallTest covers dialing from the dialpad and checks engine session state and CallStateManager's dialpadState. Nothing exercises the country picker once digits are on the dialpad. In the new test, I'll sign in to the phone tab with signedInPhoneTab() and type 2125550123 through the dialpad_button_ taps. Then I'll tap country_button, settle briefly, and look up the picker dialog by its "COUNTRY_PICKER" tag in the activity's supportFragmentManager. I'll type "United Kingdom" into R.id.country_picker_search and click the first row of R.id.country_picker_listview with performItemClick. I still need to check the real tag and view ids in the picker code.

Driving the real dialog views, instead of setting the country on some state object, tests the actual user path. That includes the search filtering, so the filtered list's first row must be the UK. Calling dial("") after that places the call with no extra digits. The key assertion is that the engine has a session for "+442125550123" in RINGING state. That pins down both facts at once: the picked code is used, and no old prefix is left stacked in front of the number. New imports are needed for EditText, ListView and DialogFragment.